Navigation routes are written as raw string literals throughout the app, in the nav graph, in popUpTo calls and in argument lookups. The OAuth callback route is the worst case: its full pattern with query placeholders is copied by hand into several places. One typo silently breaks back-stack popping or argument reading. Every route name and argument key should come from one shared definition that the compiler checks.

Right now OAuthCallbackRoute reads its arguments with the string keys "code" and "error". For popUpTo it repeats the literal "oauth_callback?code={code}&error={error}" in both the onNewUser and onTwoFA lambdas, and onNewUser navigates to a bare "phone_attach". The comment says popUpTo only matches when it names the exact registered pattern, placeholders included. A mismatch doesn't fail loudly: the pop just finds nothing, and the callback stays on the back stack. Several copies of the pattern can drift apart, so I want a single source. Routes already exists with builders such as twoFaVerify and otpVerify. I'll add constants there next to them: OAUTH_CALLBACK for the full pattern, OAUTH_CALLBACK_CODE and OAUTH_CALLBACK_ERROR for the argument keys, and PHONE_ATTACH.

This isn't local to this screen. The nav graph, splash, language, login, settings, security, reset-password and notification-permission callers all use literals that need the same treatment. The composable registration must use the same constant as popUpTo, or the two still drift apart. The nav graph's navArgument names ("alertId", "phone" and so on) stay literal for now, so those keys still need a look. A test should check that the route pattern in Routes.OAUTH_CALLBACK contains the argument keys as its placeholders. It should also check that navigating from the callback to phone_attach or 2FA leaves no oauth_callback entry on the back stack.